Our hand-written GraphQL query classes, such as ProductNewSpecQuery and the product, search, city and auth queries, each implement the library's Query interface directly. There is no shared project-level type for them. We want them all under one common query abstraction, so shared behaviour can be added or swapped in a single place.

Right now ProductNewSpecQuery, a data class built from article, token and cityId, implements Query<Data, Data, Operation.Variables> straight from the library. Many sibling queries do the same, among them GetPopularBrandsQuery, SearchQuery, LocationQuery and GetCompareQuery. Some import these types from com.apollographql.apollo.api and NewProductsQuery imports them from apollo, so no one project type stands behind them. I will introduce GraphqlQuery in app.graphql with the same three type parameters and make each query implement it. That way Data and Variables stay exactly as they are, and only the supertype changes.

I prefer this to an extension function or a wrapper class because callers keep passing the query objects unchanged. The type sits in its own package, so every file needs the new import. The existing Query import may become unused in some files, which I will check. Other affected query files are probably outside this set and still need a look. A compile of all query classes, plus one test that a query is an instance of GraphqlQuery and still builds its variables, should pin this down.